When one box screen opens another box, going back to the first screen leaves it tied to the wrong box. Its box id, title and paging offset are shared by every box screen, so the newest launch overwrites them for all. Loading more items or redrawing on the earlier screen then probably uses the other box's id and a reset offset. Each box screen should keep showing and paging its own box.

Right now startActBox writes boxId and title into static fields just before launching, and the activity reads them there rather than from Intent extras. offset is static too, and onCreate sets it to 0. So when box A's screen opens box B, B's launch replaces the id and title, and B's onCreate zeroes the offset that A still relies on. When the user returns to A, any further page request or title use probably goes to B's box, starting from offset 0. The same kind of sharing shows up in ActAppDetails, ActFindSimilar and ActViewProfile, and I'm handling those in the same way.

I'm keeping the static hand-off that the starter fills in, renamed to givenBoxId and givenTitle. onCreate copies those into instance fields boxId and title, and offset becomes an instance field. Moving to Intent extras would also work, but it would change how startActBox launches the screen. Copying in onCreate keeps that contract and matches what the other screens are doing. A null boxid is still only logged and stored as "null", as before. The "Viewing box" log now reads the given id. A test should open box A, then box B from it, go back and load more on A. It should check that the request uses A's id and continues from A's own offset, and that A's title is still shown.